The item list view interface still types its locked-level items as LockedLevelItem. The rest of the codebase is moving to the shared locked item type in ui.levelitems, and LevelUpView is making the same switch. This interface should accept that type in updateItem and addItem so implementations and callers agree.

ItemListView4 declares updateItem(withAnim, item, onAnimationEnd) and addItem(item), and both take a LockedLevelItem. Related interfaces are being moved onto shared model types. LevelUpView.showItem now takes LevelLockedItem from ui.levelitems. CardsView now uses CardData and MedalData, and StatsManager now uses PackageInfo2. If this interface keeps the old type, a presenter that gets a LevelLockedItem cannot pass it to the list view without a conversion. The straightforward fix is to import ui.levelitems.LevelLockedItem and change the parameter types of the two methods. The other members stay as they are: positionAvatar, setItems and getItemAt keep their current signatures.

Every class that implements ItemListView4 has to change its overrides to match, and every call site has to pass the new type. I still need to check that LevelLockedItem exposes whatever fields the implementations read from LockedLevelItem today. The main check is that the project compiles. After that, a test should confirm that updateItem still calls onAnimationEnd in both the animated and the non-animated case.